The shop filter fragment no longer compiles. It still imports the `hide` and `show` view helpers from the `com.lannoro.premium.collage.maker.extensions` package, but those helpers now live elsewhere. The fragment should reference them at their current location so the build succeeds again.

This fragment uses the `hide` and `show` extension helpers, probably to toggle views such as a loading indicator or an empty state around the `RecyclerView`. It imports them from `com.lannoro.premium.collage.maker.extensions`. The helpers are being moved into `com.lannoro.premium.collage.maker.utils`, so the old imports will no longer resolve. The simplest fix is to point both imports at the `utils` package. The call sites stay as they are, because the function names and receivers do not change. I could leave a typealias or forwarding copy in the old package, but that would keep two homes for the same helper and invite drift.

This file also imports `dismissMyDialog` from `com.elrodex.books.photo.frame.collage.extensions`. That is a different package, so I leave it alone. Any other files that import `hide` or `show` from the old package need the same change, and I still need to search for them. No behavioural test is needed. A clean compile of the module is what confirms the move is complete.